The Javadoc in CellTextUtil, as in the neighbouring utility classes, is written in Chinese. Contributors who don't read Chinese can't tell what getCellName, getText or getCellText return, or how getCellName's range and absolute options work. The comments should be in English and say the same thing, so the shared utilities are readable to everyone and consistent with each other.

CellTextUtil has three documented methods. getCellName builds a range reference such as A1:A4 starting at (row + y0, col + x0), spanning width columns and height rows, with $ signs when absolute is set. getText returns the content of a SectionProps. getCellText returns what cell (row, col) displays: for a formula its result, and integers shown without a decimal point. Every comment explaining this is in Chinese, and the same is true of CellRefUtil, CellRefStyle, DateKit, ClassFactory and the other helpers. So I am translating this class together with them rather than leaving it inconsistent.

This is a documentation-only change. No signatures, bodies or imports move. The work is to carry each detail over exactly: the example A1:A4, the $ for absolute references, the offset start, and the note about integer display. I will keep the phrasing in the same style as the sibling classes ("Returns …"). Nothing about behaviour changes, so no test is needed. A build that confirms it still compiles is enough.